The WebView screen's onCreate still passes bare integers to Android APIs, the window flags and the WebView scroll-bar style, so nobody can tell what they mean without looking up the numbers. The same cleanup is under way in the other activities. This screen should say what it does in readable terms, with behaviour exactly as it is now.

In Webview_Activity.onCreate, getWindow().setFlags is called with 1024 for both flags and mask. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already runs fullscreen and nothing is broken. The trouble is that the literal hides the intent. The same goes for webView.setScrollBarStyle(33554432), which is View.SCROLLBARS_OUTSIDE_OVERLAY. I'll swap each literal for its named constant and add the WindowManager import. View is already imported, so it needs nothing new.

I'm choosing the framework constants over local static finals or comments because other names would only copy what the SDK already defines. The value must stay the same. If I picked a near-miss such as SCROLLBARS_INSIDE_OVERLAY, scroll-bar placement would change quietly. Since the compiled values don't change, there is no runtime behaviour to test. A quick check that the screen still opens fullscreen, with overlay scroll bars outside the content, is enough. The other activities get the same treatment for their flags, dialog theme and toast length.